The banner ad fields in OfflineVoiceTranslator, along with the other translator screens and the main activity, are declared through an unclear wrapper type, a2.h_2, and not through the Google Mobile Ads banner view. Because of this the code is hard to read and does not match the SDK's documented API. The banners should use the SDK's own AdView type directly, and their behaviour must stay the same.

At present OfflineVoiceTranslator declares topBannerAdView and bottomBannerAdView as a2.h_2. In the hidden-banner branches it builds them with new a2.h_2(this), sets the ad unit ID from resources and hides the container. When a banner should show, BannerLoader2 creates the view, treats it as an AdViewLifecycle, sizes it through AdSizes.getAdaptiveSize and loads an AdRequest. The name h_2 tells a reader nothing. Its helper types duplicate what the SDK already has: AdView, BaseAdView and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'm changing the field type and both constructor calls to com.google.android.gms.ads.AdView. I'm not keeping a wrapper because every caller only needs setAdUnitId, setAdSize, loadAd and the lifecycle calls, and the SDK view provides all of them.

The fields are public and BannerLoader2 assigns to them, so BannerLoader2 has to change together with this class. Its local variables become BaseAdView and it calls the SDK's adaptive size method. The same swap is needed in TranslateActivity, OfflineChatTranslator and MainActivity, and there may be more places that I still need to look for. I also need to check that the activity's pause, resume and destroy handling still compiles against AdView. A test should confirm three things: both the hidden and the shown branches produce an AdView with the expected ad unit ID, container visibility follows the config flag, and the adaptive width in dp is still the screen width divided by density and truncated to an int.